The test helper that returns the next started activity fails whenever the activity is started only after an asynchronous reply arrives. It fails with "no activity was started" before the reply lands. Tests should wait for the activity to start, so navigation triggered by network or background replies can be tested reliably.

Right now `next(Class<T>)` reads `getNextStartedActivity()` from the shadow application straight away and asserts the intent is not null. When a click, such as the login commit, starts the next screen only after a reply comes back, nothing has been started yet at that moment. The test then fails spuriously. The fix is to poll first, using the existing `waitFor` helper with a condition on `peekNextStartedActivity() != null`. Peeking leaves the queue alone, so the following `getNextStartedActivity()` still consumes the intent. The `assertNotNull` call becomes redundant, and its static import goes with it.

I'd rather reuse `waitFor` than add ad-hoc looper idling here. It probably already drives the main looper and times out with a descriptive message, but I should confirm that. The component-class assertion stays as it is. A test should pin down that a screen started by a delayed reply is still returned by `next`, and that a wrong activity type still fails.